The app-open manager test uses a fake unit that records each load but never answers it. Real units always report a result, and show2 callbacks now receive a LoadResult. The fake should answer with a no-fill failure so the tests cover the failure path the way production does.

Today the Noted unit in HakiAppOpenManagerTest extends AdmobAdapterBase. Its loadNew only appends the activity's simple class name to loads and drops the callback. Any code waiting on that load just hangs. That hides how the app-open manager behaves once a load finishes. Now that show2 across FullscreenAdController, PlacedFullscreenAd, HakiFullscreen, AbstractAdMixin and the adapters takes a LoadResult callback, the fake should answer in that type. So loadNew will invoke the callback synchronously with a LoadFailed carrying ErrorCode.NETWORK_NO_FILL, nulls for the next two arguments, and 14. That needs imports for ErrorCode and LoadFailed, plus an updated class comment.

No fill is the most realistic answer here. A Loaded result would need a real ad object. Answering synchronously keeps the test deterministic, though it may trigger re-entrant retries or fallback loads. The assertions on loads probably need a look to confirm the expected counts still hold when every attempt fails at once.